The boolean that the campaign-loading callbacks pass along next to reloadFlag is called trackFlag. That name does not say what the value controls, which is probably whether the load should stay cache-only. Readers of the loader path misread it. It should carry a name that states its meaning, the same name in every callback, and behaviour must not change.

ArchiveExtractCallback stores trackFlag and reloadFlag from its constructor. It uses them on each of two paths. In the first, it returns early while CampaignLoader.downloadCount is non-zero, and once the count is zero it calls loader.dispatch with both flags. In the second, it cancels FileFetcher and reports "no fill" through CampaignLoader.notifyResult with both flags. The field is only ever forwarded, never tested here, so its meaning has to come from the code that finally reads it, probably inside CampaignLoader. I still need to check that cache-only describes that code accurately before settling on cacheOnly. I'm keeping this a pure rename. Folding the two booleans into one options object or enum would be cleaner, but it would touch every constructor and every loader method signature for no change in behaviour.

The risk is positional. cacheOnly and reloadFlag are both booleans sitting side by side, so I must keep the constructor order exactly as it is and not swap them anywhere. AdResponseCallback, AdDownloadCallback, ConnectionTimeoutTask and AdExtractCallback carry the same field and need the same rename. The matching parameters on dispatch, notifyResult, handleResult, processItem and tryFirstItem probably should follow too. A test should confirm that dispatch and notifyResult still receive the same flag values, in the same positions, as before.